The helper Q in p_2 re-implements Material's font weight adjustment by hand, so it can drift from what Material components actually do. It should give exactly the same result as the library's TypefaceUtils.maybeCopyWithFontWeightAdjustment, so text weight stays consistent with Material widgets.

Right now Q keeps its own copy of the logic. It only acts on API 31 or later, when configuration.fontWeightAdjustment is neither FONT_WEIGHT_ADJUSTMENT_UNDEFINED nor 0 and the typeface is not null. In that case it adds the adjustment to typeface.getWeight(), clamps the sum to 1..1000 and builds a new Typeface that keeps the italic flag. In every other case it returns null. The doc comment says it mirrors Material's TypefaceUtils, but nothing ties the two together. If the library changes its rules, for example the clamping or the null conditions, this copy quietly drifts.

The simplest fix is to delegate straight to com.google.android.material.resources.TypefaceUtils.maybeCopyWithFontWeightAdjustment. I need to check that the Material dependency really exposes this method at this package, and that it can be called from here. I also need to confirm it keeps the same null-return contract, because callers probably treat null as "use the original typeface." I am keeping the signature unchanged so callers need no edits, and trimming the comment down to name the method it forwards to. A test should pin two things. It returns null below API 31, and for an undefined or zero adjustment. With an adjustment set, it returns the same weight and italic flag as the library method gives.